Each GUI test in the templates test suite drives Swing through a helper class that lives in the test package and is called `Ui`. It has its own call shapes. `all` needs an empty list passed in, `shot` takes only a name, and dialogs are pressed by window title. We want these tests to use the project's shared Swing test driver in `com.beldatra.testutil.SwingDriver` instead. Then every suite speaks one vocabulary, the helpers are kept in one place, and tests read more simply, with no boilerplate lists and no `Ui.` prefix on every call.

Today DevicePanelRearTest builds its frame with `Ui.mainFrame(700, 500)`. It builds the DevicePanel with `Ui.edt`, waits with `Ui.waitFor`, and finds the DrawingPanel with `Ui.all(panel, DrawingPanel.class, new ArrayList<DrawingPanel>())`. It takes screenshots with `Ui.shot("devicepanel-front")` and the like. The private `pixels` helper also paints on the EDT through `Ui.edt`. The sibling tests DevicePanelTest, PrintExportTest and ProgramPartsTest use the same `Ui` calls, so this file is one of a set that I move over together.

The need is consistency, not a broken test. The shared `SwingDriver` already has, or gets in this change, equivalents under a slightly different API. `all(container, type)` returns the list itself. `shot` takes a component first and then a name. `window(title)` and `click(window, label)` replace `Ui.press(title, label)`. `async` replaces `Ui.aside`, and `text` replaces `Ui.texts`. I import the driver statically with a wildcard so the call sites read as bare `edt`, `waitFor`, `mainFrame`, `all` and `shot`. I could keep `Ui` as a thin delegate to avoid touching every test. That would leave two names for the same thing, so I convert the callers instead.

In this file the conversion is mostly mechanical. Every `Ui.edt` becomes `edt`, and that includes the lambdas returning `panel.switchFrameDirection(...)` that are cast to `int`. The `(int)` unboxing casts stay. `Ui.waitFor` becomes `waitFor` with the same lambdas, thresholds untouched: `barOnly + 50 * 80` and the comparison of big against drawing FAULT pixels. The two `all` calls lose their accumulator argument. Since nothing else here uses `java.util.ArrayList`, that import goes. ProgramPartsTest still builds a fallback `new ArrayList<JMenuItem>()` for windows that are not showing, so its import stays.

The screenshots need care. The old `Ui.shot(name)` took no component. I pass `null` as the first argument of `shot`, which I expect the driver to read as "capture the whole screen or active window", matching the old behaviour. That reading still needs checking against SwingDriver before I rely on it. The shot names "devicepanel-front", "devicepanel-rear" and "devicepanel-enlarged" stay identical, so any collected artifacts keep their names. In PrintExportTest, a static wildcard import of `text` could clash with local names or with other static imports. There I call `SwingDriver.text(...)` qualified, which needs the plain class import as well.

One edge case is overload ambiguity. `edt` is used both for lambdas that return values and for blocks that `return null`. The driver's `edt` probably takes a Callable-like type, so the `return null` blocks keep working. If the driver also offers a Runnable overload, the void-compatible blocks might become ambiguous, so I keep the explicit `return null`. `waitFor` lambdas here call `pixels`, which throws `Exception`. The driver's condition interface has to allow checked exceptions, as `Ui`'s probably did, or these will not compile.

For verification, no assertion changes, so the tests themselves pin the behaviour down. The front view must show NORMAL pixels. After turning, `getIsBehind()` must be true and FAULT must exceed the bar-only count by a card's area. The enlarged dialog must be twice the shelf width plus 8, titled "Enlarged View - Shelf:1 …Rear View", and show no NORMAL pixels. Running the whole suite after the move, and confirming the old `Ui` class has no remaining callers before deleting it, shows the driver is a faithful replacement.